Several user-centre screens misbehave when something goes wrong or is opened a certain way. Opening the user screen as the invite-code page with valid user info shows nothing; it should show the invite code. On the invite list, the membership record list and the course order list, a failed second-page request seems to move the page counter on, so the next load-more would skip that page. On the refund application, a photo upload that fails, whether from no network or a non-200 answer, appears to leave the loading dialog up. Each of these should work, and tests should keep it that way.

`UserAct` with `showFragmentType` 1 only checks `userInfo`. When it is null it toasts "邀请码信息有误" and finishes after a delay. When it is present it places nothing, so the invite-code view never appears. The fix there is to place `ShareFragment` in `content_container`. To pin it down, I open `UserAct` with `showType(1)` and an empty `UserInfoResp` as `userInfo`. Then I wait for `text_visit_code` to exist and to hold the same `codeid` that the share screen already shows. That proves the fragment is placed and loads its data.

The three paged lists, `UserInviteListAct`, `UserMemberRecordAct` and `UserCourseOrderAct`, ask for page 2 right away once the first page is shown. The likely cause is that they bump `mPage` before the request or in a path that runs whether or not it succeeds. A failed page 2 then leaves the counter at 2, and the next load-more asks for page 3. The fix belongs in each activity's failure handling and still needs a look in those files. In the test I start each screen under `offline`, with a predicate that matches only that endpoint's page-2 request: `Member/my_invite`, `Member/open_list` and `Member/course_order`, with `"page":"2"`. Then I assert `getMPage()` is 1. Page 1 has to get through, so the existing checks for "用户8802", "会员7天体验" and "论语精讲" stay as proof that the first page still renders. I match on the page field rather than cutting the whole endpoint, because cutting the endpoint would hide whether page 1 works.

On `UserRefundApplyAct` I cover two failures. The first is with no network: pressing `text_submit_apply` while `Upload/upload` is offline should toast "网络错误，请稍后重试", and the loading dialog should be gone. The second is an answer with a code other than 200. I set a single empty temp PNG on `snpl_photos`, which the server rejects with "请选择要上传的文件". Because that answer is asynchronous, I wait for the toast and call `requestsDone()` before checking the dialog. Otherwise a later callback could reopen or hold the loading dialog after my assertion. If the upload callback in the activity only dismisses on success, both paths need a dismiss, and that code still needs checking.

To check the dialog I need a small helper. `ShadowDialog.getShownDialogs()` returns every dialog shown during the test, including loading dialogs from earlier screens that may still be up. So the `loading` helper keeps only a `LoadingDialog` that is showing and whose context wraps this activity. It unwraps the dialog's context as a `ContextWrapper` and compares `getBaseContext()` with the screen. I am assuming `LoadingDialog` is built on the activity through a themed wrapper. If it is not, the cast or the comparison needs adjusting.

The same care with missing data applies to `UserSettingAct`. The password, mobile, WeChat-binding and customer-service rows dereference `mUserInfo!!`, which crashes if the profile request failed. Each of those handlers gets an early return when it is null, and `UserJobsTest` opens the screen with `Member/index` offline and asserts that clicking them starts nothing. `AddressListAct` gets a similar page-counter check there: after an edit returns or a row is deleted, the list reloads from page 1.

What the tests must hold is the page counter staying at 1 after a failed page 2, the loading dialog being gone after both upload failures, the user's error toasts, and the invite code rendering under type 1.